On the immediate-stop parking screen, confirming the order prompt crashes if the parking info request returned no data, because the order needs a park number. It should fall back to the park number the screen already has. Leaving the screen while a location request is pending can also leave it registered as the location callback. Both need fixing so ordering and navigation stay stable.

Today showParkingInfo stores model.getData() into parkingInfo and only updates the labels when it is non-null, so parkingInfo can stay null. The confirm branch of the prompt dialog then calls parkingInfo.getParkNo() directly when building the createOrder call, which throws if the info never arrived. The activity already holds a parkingNo field, presumably passed in when the screen opened, so the simplest fix is to use parkingInfo's park number when present and parkingNo otherwise. I'll update the comment in showParkingInfo so it reflects that fallback. I'm not adding an early return or an error toast, since the order can still go through with the known number. Note location is still dereferenced from Application.instance and may deserve a look separately.

The activity also registers itself with locationHelper and never unregisters, so a fix arriving after the screen closes could call into a destroyed activity and keep it alive. I'll override onDestroy to stop location and clear the callback, but only if locationHelper.callback still points at this activity, so I don't cancel a request another screen has since taken over; then call super. A test should confirm createOrder receives parkingNo when the info data is null, and that destroying the activity clears only its own callback.